The Pigeon-generated Kotlin helpers use opaque numbered names such as PigeonUtils6, PigeonUtils4 and PigeonUtils2. From a call site you cannot tell which API a helper belongs to, and this makes the generated code hard to read and review. The iOS haptics API and its message classes should refer to a helper whose name says what it is for, and their behaviour should stay exactly the same.

IOSHapticsApi's channel handlers call supportsHaptics, playPattern, scheduleParameterCurve and a void method. Each catches any Throwable and replies with PigeonUtils6.wrapError, so the error list goes back to Dart. IOSHapticEvent and IOSHapticParameterCurve compare their list forms through PigeonUtils6.deepEquals. The number 6 says nothing about which API owns the object. I am renaming the object itself to IOSHapticsPigeonUtils, following the naming already used for HealthKitPigeonUtils and similar helpers. A typealias would only put another indirection next to the unclear name, and the aliases file is already being cut down, so I am not adding one. The object's body stays the same.

All references have to move together. That covers the four handler catch blocks, the two equals methods, and the comments that mention the old name, including the comment in the file that matches the helper's behaviour. Other APIs, such as DeviceScreenApi, AppSharedStorageApi, ScreenshotDetectionHostApi and CommunicationLocalNotifApi, are getting the same treatment. I still need to check the rest of the project for leftover PigeonUtils6 uses, or the build breaks. A test should confirm that a thrown exception still produces the three-element error reply, and that deepEquals still treats equal nested byte arrays as equal.